The Julian day calculation uses the wrong Gregorian cutover. It treats dates from 1582-11-15 onward as Gregorian, when the Gregorian calendar starts on 1582-10-15. As a result, dates between 1582-10-15 and 1582-11-14 come out with the wrong Julian day number. The cutover must be 15 October 1582, so that results for that period are correct and the code matches the calendar reform.

The Gregorian correction `b = y/400 - y/100` is applied only when the year is after 1582, or when it is 1582 and the month is above 11, or the month is 11 and the day is 15 or later. Every other date keeps `b = -2`. The same test appears twice, once for `date` and once for `date1` in the branch that computes `b1`. The comment above the first block also states 1582-11-15. The reform took effect on 15 October 1582, so the whole month from 15 October to 14 November gets the Julian-calendar value of `b` by mistake. The threshold is off by one month.

The fix is to use month 10 instead of 11 in both comparisons and in both places, and to correct the comment to 1582-10-15. Both copies need the edit, because fixing only one would let the two branches disagree. I am keeping the inline checks rather than switching to a library-based conversion, so the change stays narrow. The worked example for 2000-01-01 does not change. A test should pin 1582-10-15 at 2299161, confirm that 1582-10-14 and 1582-10-31 now fall on the correct side of the boundary, and check 2000-01-01 at 2451545 for both date inputs.